The more menu on a mixtape's details page offers no way to share the mixtape. Users need a Share entry there that opens the system share chooser. The text should read "Listen to <title> on Syveza" followed by a link to that mixtape's deeplink path.

Today the more button in MixtapeDetailsFragment inflates more_mixtapedetails and attaches an inline MenuBuilder.Callback. That callback handles only add-to-playlist and full-mixtape, so there is nothing to hook a share action into. I'll move the callback into its own class that takes the fragment and the mixtape. That keeps the growing when-block out of an already long fragment, and the share item can be handled next to the existing two. The menu resource probably needs a Share entry too.

The test belongs in DeeplinkTest. It already opens Concrete Gold through its link, so it can tap the more button, pick "Share" and check that the chooser's inner EXTRA_TEXT starts with "Listen to Concrete Gold on Syveza http" and ends with "/mixtapes/kilo-banks-concrete-gold". That confirms the shared link matches the one that opened the page. I'll leave the host out of the assertion. PlaybackTest has a private selectPopupItem helper, so I'll move it into Host and let both tests use it.